UserBiz state is reached two ways: some values as properties (isLogin), others through getter and setter calls such as getUserId() and setNewUser(). Callers should read and write every user field as plain properties, so use is uniform and clear across the app.

Right now MainActivity already checks UserBiz.isLogin as a property. It still calls UserBiz.isNewUser() and UserBiz.setNewUser(false) to show the new-user red bag dialog once, and it passes UserBiz.getUserId() to mineInfo. UserBiz is probably moving to plain Kotlin properties (userId, nickname, headImg, username, phone, cacheUserBean, isNewUser). After that the method-style calls stop compiling, so every caller has to switch to property access. That covers BindShopOwnerActivity, ReleaseCommentDia, QiYuHelper and MineFra as well as this file. I prefer that to keeping both forms, because a second way to reach the same stored value invites drift.

Behaviour must stay the same. The new-user branch still reads the flag, sets it to false and then shows the dialog, so the dialog appears only once. BindShopOwnerActivity still sets the flag to true before MainActivity.startClean runs. A test should pin down both points: the flag persists when set, and it is cleared after the first read. The mineInfo request should still receive the logged-in user's id.